Several fragment presenters (match record, calendar, classification, team) each keep their own private integer codes for the screen they manage. They pass these codes to the repository when clearing cached data and to the parent when showing a retry error. The codes are hand-copied; one even carries a comment saying it must match what `clearDataForSelectedGroup` expects. If the central numbering changes, a refresh could clear the wrong group or a retry could be ignored. Every presenter should identify its screen with the app's single shared fragment numbering, so the codes cannot drift apart.

Right now `MatchRecordFragmentPresenter` defines `MATCHRECORD = 5` and `LINEUP = 15`, commented as being the same codes `clearDataForSelectedGroup` uses. It passes them to `dataModelRepository.clearDataForSelectedGroup` on refresh and to `showError` when a retrieval fails. It then compares the code that comes back through `retryPressed` to decide whether to call `requestLineUp` or `requestMatchRecord`. The calendar and classification presenters do the same with `CALENDAR = 3` and `CLASSIFICATION = 2`, and the team presenter passes `TEAM = 17` when showing its error. The cause of the risk is duplication: these numbers have to agree with a numbering defined elsewhere, and nothing ties them together.

The activity already exposes fragment identifiers such as `HomeActivity.FRAGMENT_MATCHRECORD`, `FRAGMENT_MATCHRECORD_LINEUP`, `FRAGMENT_CALENDAR`, `FRAGMENT_CLASSIFICATION` and `FRAGMENT_TEAM_TEAMDATA`. I can drop the private copies and refer to those directly. That is better than moving the numbers into a new shared holder, because the activity's constants are already the source of truth for fragment selection. I still need to confirm that each one carries the value the repository expects for that group, since I'm assuming they match what the presenters had. This matters especially for the team presenter, whose code maps to the team-data sub-screen.

The error-and-retry round trip is the subtle part. The code handed to `showError` or `showErrorWithTitleAndSubtitle` comes back in `retryPressed`, so both ends must use the same constant, or a retry silently does nothing. In the match record presenter, both the lineup and incidents branches have to switch together. A test should check three things. Refresh clears the group with the activity constant. A lineup failure followed by a retry with that code calls `requestLineUp`, and likewise for the match record. An unknown code triggers neither request.